The Pocket order composables name their callback and analytics parameters inconsistently. Each button or row uses its own name, such as onTransferClick or onTransferFlashOrderClick, and analytics calls take orderTab. This makes call sites hard to read and to keep correct. The names should follow one convention across the Pocket order screens.

In this preview file, each preview renders PocketAfterSettlementBalanceRow in OrderTheme with Brokerage.Pocket and passes a no-op lambda as onTransferClick. There are three previews: loading, positive balance and negative balance. Related files follow the same per-component habit. PocketTransferFlashOrderButton takes onTransferFlashOrderClick and PocketTransferRegularOrderButton takes onTransferRegularOrder. The analytics adapter methods take orderTab, and DisplayDialog takes type. I am renaming everything to a shared convention. A single-action component gets onClick. OrderDelegateConfirmResultDialogView gets onConfirm, which says what its button does. The analytics methods take tab, and DisplayDialog takes dialogType.

Because every call uses named arguments, each rename breaks every caller at compile time. That includes these previews, the flash-order screen and the confirm dialog. A successful build is therefore the main check. I still need to look at the rest of the project, including other previews and tests, for callers of the old names. There is no behaviour change to test. The preview lambdas stay no-ops.